The paging fragments keep two lists side by side. One holds only the page being fetched and the other accumulates every page for the adapter. The per-page list is called line_lists, which says nothing about its role and is easy to mix up with more_lists. This is worse in FragmentTicket, whose comment already speaks of a page list. Rename it so the field and the updateUI parameter say "one page", consistently across the fragments, with no change in behavior.

In FragmentTicket, getTciketData clears line_lists before each request. updateUI then appends whatever list it receives to more_lists, and more_lists is what goes to mAdapter.setList. The updateUI parameter is also named line_lists, so it shadows the field of the same name. The comment above the clear already talks about each response building its own page list. The name is the only thing out of step. The same pattern repeats in FragmentDongTai and FragmentYouJi, so I'll rename both the field and the parameter to page_list in all three. That keeps them readable as a set. A smaller cleanup along the same lines, naming loop variables and locals after what they hold, fits in the neighbouring fragments too.

This is a pure rename, so behavior must not move. The clear guard keeps its odd order, calling size() before the null check. The field is initialized at declaration and therefore never null, so rewriting the guard would be a separate change. After renaming, I still need to check every use in this file, including the response parsing, which builds its own page list rather than filling the field. I'll search for leftover line_lists references so none survive in this file or the others. A test only needs to confirm that successive pages still append to more_lists and that the adapter shows the combined list.